A data record whose declared size runs past the end of the available data is still reported as loaded, with its body left unset. Such records should be reported as failing to load, and records marked "to the end of the block" should still load correctly.

Right now `amountDataRead` comes from `header.dataSize & 0xFFFF`. For the 0xFFFF sentinel it becomes `data.length - index`, which leaves out the header even though `header.dataSize` probably counts it. The overflow test `amountDataRead - index - 1 > data.length` subtracts `index` when it should add it, so it hardly ever fires. When it does fire it sets `result = true` and leaves the body unset, so callers see a successful load with nothing in it.

I want the record end measured the same way in every case. The body starts at `index` and is `amountDataRead - header.getHeaderLength()` bytes long, so the record overflows when `amountDataRead + index - header.getHeaderLength() > data.length`. For the sentinel I add `getHeaderLength()` back, which makes it look like an ordinary `dataSize` that ends exactly at `data.length`. That avoids a separate code path, and a record ending exactly at the end of the data still passes. The failure branch must return false. The else branch probably subtracts the header length when it reads the body, so I still need to check that, and check that callers handle false. Tests should cover a truncated record (false), an exact fit, and a 0xFFFF record reading through to the end.